The world map's label fonts don't follow the map's scale. The column of font tables that MinimapRenderer.applyTables selects is keyed to a value other than the world map's scale, so labels can come out at the wrong size. The font should track the map scale, just as the scale factor used for widget positioning does.

Right now applyTables chooses a font column by comparing CacheManager.zoomLevel exactly. 2.0 gives column 0, 3.0 gives 1, 4.0 gives 2, 6.0 gives 3, anything at or above 8.0 gives 4, and any other value returns early without changing anything. The twin ladder in WidgetPosition.getScaleFactor makes the same comparisons against CacheManager.targetScale, which is the world map's scale. Because applyTables reads a different field, the two ladders can disagree, and labels then pick a font that doesn't fit the map. I'll point all five comparisons at targetScale and leave the ladder's shape and its exact equality untouched. Keeping the exact match means a value like 2.5 or 5.0 still changes nothing, the same as in the twin. I'll also update the comment so it explains the tie to getScaleFactor.

The test should fill row 0 of tileCache with a distinct canvas for each of the five columns and set targetScale to 3.0. After calling applyTables(0, 0), it should check that ValueType.valueCodec is the column-1 canvas. Afterwards it needs to restore the caches, the scale and the codec.